Tapping the business link or the contact-shop button in the shop info view can crash the app if no shop info has been loaded yet. These taps should simply do nothing until shop data is available, instead of taking the app down.

The click handlers business() and connectionShop() are bound with @OnClick and fire whenever the user taps those views. They read from shopInfo: business() builds a URL (appending from=app), and connectionShop() goes on to check login and the xnSettingId. Nothing stops a tap before shopInfo is set, for example while the shop request is still loading or after it failed. In that case shopInfo is probably null and the handler fails.

The smallest fix is an early return at the top of each handler when shopInfo is null. I could hide or disable the two views until data arrives, but that means tracking state wherever shopInfo gets assigned, and a guard in the handler covers every path. The return comes before the LoginNavigator.requireLogin call, so a tap with no data won't prompt for login. Tests should check that both handlers do nothing with null shopInfo, and that behaviour stays the same once it is set.